Downloading the UniGene and LocusLink annotation data fails on Unix when the download or annotation directory path contains spaces. The code writes the configured server name, file names and directory paths straight into a generated shell script and starts it with a single command string, so spaces split the path and shell characters in those values are read by the shell. The download should work from directories whose names contain spaces. Server or file values with shell-special characters should be refused with the usual FTP-failure error, not written into the script.

Both download routines in DownloadAnnotationDB build a script as text. On Unix it is an sh script that does a `cd` into the download directory and runs `ftp -n` against ftpServer with a here-document. It then calls `uncompress` and `mv -f` on files from the download directory into subdirectories of annotationDbDir. The directory names, ftpServer and the ftp file names are all placed into that text unquoted. The script is then made executable with `exec("chmod uog+x " + ftpscriptFile)` and run with `exec("sh " + ftpscriptFile)`. On Windows a .bat file is built with `move /Y` lines and the script path is passed to exec as one string.

There are two separate breakages. First, Runtime.exec(String) splits its argument on whitespace, so a script path with a space hands chmod and sh the wrong arguments. Second, inside the script, an unquoted directory with a space breaks `cd` and `mv`. A server or file value holding characters like `;`, backticks or a newline is not treated as plain data: the shell reads it as syntax, and a newline would even start a new command inside the here-document.

For the directories, I wrap the download directory and annotationDbDir in single quotes in the Unix branches only, and use those quoted forms wherever the script refers to them. The script file path itself stays unquoted, because it goes into exec as a separate array element and never passes through a shell. Quoting is not enough for ftpServer and the file names: they sit in the heredoc and in `uncompress` lines where quoting would change what ftp receives. So I validate those values up front with a small helper. It rejects ISO control characters, whitespace other than a plain space, and the usual shell-special characters, and it throws AnnotationException with the existing "executeFtpFailed.exp.txt" message, so the user sees the familiar failure. Plain spaces are still allowed there. In the UniGene routine the file checks are tied to the loadHs/loadMm/loadRn/loadDm flags, since unused file properties may be empty or irrelevant. The LocusLink routine needs all five files, so I check their concatenation once, before the getFtpFileName rewriting. A null value returns early instead of failing.

The BufferedWriters are currently opened, which truncates or creates the script file, before the script text is built. I move each writer to just before its write. Then an exception thrown while the text is being built does not leave an empty file or an unclosed handle. This applies to the Windows branches as well. There, exec also moves to the array form so a path with spaces is not split.

One subtlety: annotationDbDir is reassigned to its quoted form inside the Unix branch. I need to check that nothing later in either method uses annotationDbDir as a real filesystem path. If something does, it would now carry literal quotes. The `echo **$PATH**` line stays unquoted on purpose, since it is meant to expand.

Tests should cover these cases. A download directory containing a space should produce a script whose `cd` and `mv` lines treat the path as one argument. chmod and sh should receive the full path as a single argument. Each rejected character in ftpServer or an enabled organism's file should throw the FTP-failure AnnotationException before any script is written. A disabled organism with an odd file value should not block the run. Values containing only ordinary characters and spaces should pass unchanged.